The generated protobuf message classes still reach a message's retained unknown fields through the old function-call form of the accessor, unknownFields(), rather than the unknownFields property. This is the case in copy defaults, equals, hashCode and the adapters' encode and encodedSize. The Wire runtime probably marks or drops that function form in favour of the property, so these classes produce warnings or fail to compile. Every message class should read unknown fields through the property. Equality, hashing, copying and the encoded bytes must stay exactly as they are today.

In EntityChangeLogRequest, unknownFields() is used in six places. It is the default for copy's unknownFields parameter. equals compares it first and hashCode seeds its cached result with it. The forward ProtoWriter encoder appends it after fields 1 to 3, the ReverseProtoWriter encoder writes it first so it lands last, and encodedSize adds its size. The underlying Message base class probably holds these bytes as a property, with the function form kept only for compatibility. My plan is to read the property directly everywhere. I do not want to suppress a warning or keep a local wrapper, because that leaves the dependency on an accessor that is on its way out. With the property, all of these call sites read the same way.

The change is purely mechanical. Semantics do not move: the same ByteString is compared, hashed, written and measured, and the zero-means-uncomputed hash cache is untouched. The one spot I want to double-check is copy. There, the parameter named unknownFields defaults to a bare unknownFields. A parameter is in scope in its own default, so this resolves to the parameter itself, which is not yet initialized there, rather than to the inherited property. Writing this.unknownFields, as the other parameters in this copy do, is needed to reach the inherited property.

The same rewrite applies to ColumnSection, Color, OnboardUserRequest, EnqueueOutgoingEmailsResponse and any other message class. I'll search the project for leftover unknownFields() calls. Tests should pin down that behaviour holds:
- a decoded message carrying unknown bytes round-trips to identical output through both the forward and reverse encoders
- encodedSize matches the encoded length
- two requests differing only in unknown fields are unequal
- copy() with no arguments keeps the unknown fields